Analytics calls are split between two helpers, EventUtils and StatsUtils, that do the same job. The login check is named AccountManager.isLogin, which reads poorly. The share callback type, ShareSuccessEvent, is named for success only, yet it carries a result code that callers must test. The brand activity screen uses all three. We want one analytics helper, a clearly named login check, and a share event named for the outcome of a share. Every caller, this screen included, should move over. The tracked event keys, login redirects and coupon-after-share flow must behave exactly as today.

BrandActivity touches each of these APIs. It reports three analytics keys through EventUtils.onEvent: "kMartshowDetailClicks" during setup, "kMartshowRecommend" when a bottom recommendation item is tapped, and "kMartshowCouponSuccess" in showCouponBrandDialog when getModel.success holds. It calls AccountManager.isLogin twice, once when the collection button is tapped and once in showBrandShareDialog, and sends a logged-out user to Router.startLogin. It subscribes to ShareSuccessEvent through onEventMainThread and reads event.resultCode in two branches. When the "activity_name" stat is 0, mShareContent is SHARE_COUPUN and the code is 0, it fetches the brand coupon, unless mGetCouponBrandRequest is still in flight, and adds the collection. When the stat is anything else and the code is 0, it hides mRlCouponContainer.

The problem is naming, not behaviour. Two analytics helpers exist side by side; the adapters use StatsUtils, including its onEventWithValue and onEventWithLabel variants, and this activity uses EventUtils. A single AnalyticsUtils gives one place to look. isLoggedIn reads as the question it answers. The share event already reports both success and failure through its code, so ShareResultEvent, with a field named code, fits what it carries.

I could keep the old names as thin deprecated wrappers and migrate slowly. I'd rather make a clean cut, because otherwise both names linger for years and new code keeps picking the old one. The renames are mechanical, so the compiler will point at every caller I miss, as long as the old classes and methods are actually deleted.

The real risk is the EventBus subscriber. Dispatch goes by the parameter type of onEventMainThread. If anything still posts the old ShareSuccessEvent while this activity listens for ShareResultEvent, nothing fails to compile; the coupon simply stops appearing after a share. I need to check that every share publisher posts the new type and that the meaning of code is unchanged, with 0 still meaning success. Otherwise the coupon branch would fire on failures or never fire at all. The in-flight guard on mGetCouponBrandRequest and the "activity_name" stat check stay as they are.

Beyond this file, the same sweep covers MartshowNormalBrandFragment, OverseaMartShowAdapter2 with its value and label variants, LimitMyRemindActivity, and the other AccountManager callers, one of them a Kotlin fragment. AnalyseManager's onEvent is being renamed to trackEvent in LimitMyRemindActivity, and other AnalyseManager users probably need a look too. Every event key string must stay byte-for-byte the same so dashboards keep matching. A project-wide search for the old identifiers should come back empty before I finish.

Tests should fix the behaviour that must not drift. Posting a share result with code 0, while SHARE_COUPUN is set and the stat is 0, issues exactly one coupon request and adds the collection. A second post while that request is unfinished issues nothing. A non-zero code does nothing. With the stat non-zero, a zero code hides the coupon container. A logged-out user tapping collect or share reaches the login screen. The three analytics keys are reported unchanged through the new helper.